This dispatch file does not compile. Several of its imports point at names that do not resolve: the Bugsnag user type, the event directions, the navigation helpers and the "JalnoRex" view model. Some cases also read and set live data through calls that nothing defines, and case 28 reads the filter map's navigation controller as if it were a lazily created value. I want the file to build against the types the project actually has, with every case keeping its current behaviour, so that the event, onboarding and race screens it drives can be built and tested.

The file's imports refer to com.bugsnag.android.s1_2, directions.EventDirections, navutils.NavigationExtensions and jalnorex.JalnoRexViewModel, and none of these resolve. The jalnorex package holds only RaceTask. RaceTask casts its view model to raceinfo.RaceInfoViewModel for kinds 0 and 1, so the view model the cases call JalnoRexViewModel is the race information one. Rather than rename every use in the cases, I will keep the short names the bodies already use and turn each import into an alias. s1_2 becomes the Bugsnag User, EventDirections becomes app.directions.EventDetailsDirection, and NavigationExtensions becomes navigation.NavigationUtils. JalnoRexViewModel becomes raceinfo.RaceInfoViewModel. That class is also imported under its own name, and Kotlin accepts both names for the same class, so both spellings in the cases mean the same type. I still need to check that EventDetailsDirection and NavigationUtils offer the members the cases call.

The cases call k and j to set a live data value and d to read it. Those names are the live data calls' compiled names. I will add small extensions on MutableLiveData and LiveData. They assign value directly instead of using postValue, because the cases run on the main thread and postValue would delay the update. The edge case is that a direct assignment from a background thread throws, so any case that is not on the main thread would fail loudly. d returns T?, since a live data value may be unset.

For case 28, the cases read the navigation controller's value. An extension property on NavigationController that returns the controller itself keeps that read working without wrapping it in a Lazy. A member named value would win over the extension, so I should make sure the controller type has none.

A test should check that k and j make d return the assigned value, that case 28 gets back the same controller instance, and that the race tasks reach loadPerson.